When a guest who already has a shopping list signs in, the LISTS tab does not reliably show that list straight away. Sometimes it appears only after a pull to refresh. At sign-in the app asks for a shopping-list refresh for the new token and another for the migrated list, both at about the same moment. The older fetch can finish last and overwrite the newer one. After sign-in, the guest's list should be on LISTS at once, without a manual refresh. The UI test for issue 38 should cover this flow as well.

In ShoppingListRepositoryImpl, refreshShoppingLists logs a message and then returns executorPromise.onSuccessReturn, which calls transactionExecutor.refresh(shoppingListDataSource). Each call starts its own fetch immediately, and its kdoc says it does not go through the transaction queue. When two refreshes are requested together at sign-in, one for the new access token and one for the migrated guest list, their fetches overlap. Whichever settles last gets saved. If the fetch that started earlier, before the migration landed, finishes after the other one, its older lists replace the migrated list. LISTS then looks empty until the user pulls to refresh.

I don't want to push refresh into the transaction queue, because the comment deliberately lets it overlap running transactions. Instead I'll chain the refreshes against each other. The repository keeps the last requested refresh promise, and each new call waits for it before fetching. I have to recover from a failure first with onErrorReturn. Otherwise one offline refresh would reject every refresh after it forever. Each caller still receives its own promise, so a failure is reported only to the caller whose fetch failed. The executor is still looked up per call through executorPromise, and it is fetched only after the previous refresh settles, so a refresh queued behind a token change should pick up the executor current at that point. I'll mark the method @Synchronized so two threads can't read the same lastRefresh and fork the chain. The initial value is an already resolved promise. I'll extend the kdoc to explain the ordering.

A JVM unit test should pin down the ordering. It can build the repository with a fake executor whose refresh records its resolve and reject callbacks, then request three refreshes back to back. Only one fetch may start at first. Rejecting it with "offline" should start the second, and resolving the second should start the third. The first promise should carry the offline error, the second should be done, and the third should still be pending.

On the Android side I'll rename the issue-38 helper in ListsScreensTest and extend it. Before going to recipes, it reads the names and values of the ShoppingList elements shown in ListOfShoppingListsFragment's content. It then goes to HOME, opens More from the top bar, and taps LOGIN_OR_REGISTER. It waits for PROFILE_UPDATE, closes More, and returns to LISTS. Once the list appears, it asserts the lists match the guest's, with no pull to refresh.